The `toString()` of `User` first copies every field into a local variable of the same name, then builds its string from those copies. This adds noise and does nothing. The method should read the fields directly and return exactly the same text. This matches the cleanup going on across the other model classes.

Right now `toString()` declares nine locals: id, displayName, firstName, lastName, email, avatar, currentOperationLevel, displayPhone and countryCode. Each one shadows the field it copies. The method then joins them into a single "User(...)" string. The copies add nothing. Inside an instance method, a bare name like `id` already refers to `this.id` once no local shadows it. So I can drop the nine declarations and leave the return expression exactly as it is. This matches what I'm doing in `Progress`, `Streak`, `TodayProgress` and `ValidationOption`, where the same pattern of copying to locals is being removed.

The output must not change by a single character. That covers field order, labels, the ", " separators and the closing parenthesis. Null fields still print as "null" through string concatenation. A test should build a `User` that has some fields null, including `currentOperationLevel`, and check the full string against a fixed expected value.